The activity test and the message adapter test force Robolectric's native graphics mode, which probably ties them to native graphics support on every machine that runs them. I want both to run under Robolectric's default graphics mode and still check the same behaviour.

Right now TinyCsActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports that annotation. MessageAdapterTest does the same. Neither test probably needs real rendering. The activity test checks toasts through ShadowToast and drives the activity with an ActivityController against a StubServer. I will drop the annotation and its import from both classes so they fall back to the default mode. I prefer that to naming a mode explicitly: the tests should not care about graphics, and leaving the choice to Robolectric keeps them free of that setting. Before relying on this, I still need to check that no assertion measures text, draws bitmaps or reads pixels, since those results could differ outside native mode.

In the same change, WDJsonObjectRequest gets setShouldCache(false), with a comment saying submitted replies are not cached. With that, requests to the same address do not have to queue behind the previous one. This probably matters to these tests, because they send several messages against the stub server. No new test is needed. The existing activity and adapter tests should pass unchanged under the default graphics mode. That includes the ones that send repeated messages.